The events test for fortune-style enchantments checks the wrong player. It counts items in the victim's inventory and is named as though the attacked player is rewarded. The enchantment is meant to reward the attacker. The test should strike a target with the enchanted weapon and count what lands in the attacker's inventory, leaving out the weapon itself. The test name should say the attacking player is rewarded.

Today itemsAfterAttack builds an attacker holding the stack and a second ServerPlayer holding an empty stack. It hits that second player with attackBy(attacker) for 1 and then sums stack counts across the target's inventory. That measures drops on the victim, not a reward to whoever swings the weapon, so the assertions in fortuneEnchantmentsRewardTheAttackedPlayer pin the wrong behaviour. I'll hit a freshly created IcegolemEntity from ModXSmpModModEntities.ICEGOLEM as the target, so there is no second player whose inventory could be confused with the attacker's. Then I'll sum over attacker.m_150109_().

The attacker already holds the weapon. If I start the count at -1, a plain GOD_SWORD with no enchantment still yields exactly 0, and the assertEquals(0, ...) check keeps its meaning. This assumes the weapon is a single item that stays in the inventory after the hit. The method's return value is still the item count. I'll rename the test to fortuneEnchantmentsRewardTheAttackingPlayer. CombatTest is also being tightened to count only entities that belong to the acting player.